Composable bodies such as the item loop in ForEachItemContent call composer methods with one-letter names. The skip check, change tests and remembered-value reads and writes are hard to tell apart and easy to misread in review. These calls should read by the familiar Compose runtime names, with the skip check taking its arguments in the runtime's order, and every code path should behave exactly as it does now.

In ForEachItemContent the body is guarded by composer.G(intValue & 0x1, (intValue & 0x11) != 0x10). When that returns false, composer.y() skips the group. Otherwise each item reads composer.f(), compares it with the empty sentinel together with change flags from l and U, and stores a new ForegroundTask through J. The same pattern appears in PaymentScreenContent, ScreenContentLambda2 and ActivityAwareHost. The single letters hide what each call does. I am moving them to the descriptive names: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue.

The one spot where meaning could slip is the skip check. shouldExecute takes the boolean first and the bit second, the reverse of G. So at every site I swap the two expressions and keep them identical: the mask test (0x11 against 0x10, 3 against 2, 19 against 18) and the low bit. The empty-sentinel comparison and the OR of change flags that decide whether a ForegroundTask is rebuilt stay as they are. Some calls keep their old names for now, such as the U on selection and the l in ScreenContentLambda2. The existing comments that still mention G and y() probably also need a look. A test should confirm that a cached ForegroundTask is reused when nothing changed, is rebuilt when onSelect changes, and that the body is skipped when the mask reports no change.